The tab-building method in the book club special screen is named as if it were a licence check, although it only sets up the tabs for seek or comment mode. That misleads readers. It should have a name that says what it does, with no change in behaviour.

Right now a private checkLicense() in this activity picks the tab titles and orders based on isSeekMode(). Its doc says the two pair by index: in seek mode 0 is newest and 1 is hottest, and in comment mode 0 is hot and 1 is all. Setup calls it before the bottom button text is set. The parent, SupperActivity, has a protected checkLicense(Object...) that does the real licence check, so this private method with the same name hides that meaning. Anyone reading the call site would expect a licence step.

I'll rename the method to setupTabPager() and update its one call. Since it is private, nothing outside this file depends on it. Renaming the base method instead would affect every subclass that calls it. Several other activities get the same kind of rename, and the SupperActivity doc comment loses its note about subclasses keeping a private checkLicense(). A test should check that both modes still show the same tabs in the same order.